Three Robolectric job tests (the dealer screens, catalog search and inbox tests) each carry the same private polling helper: run the main looper until a condition holds or a deadline passes. The copies can drift apart. I want one shared helper, alongside the fixture's existing await, that these tests all use.

Today, DealerScreensJobTest has a private waitFor. It loops until the condition holds or 10_000 ms pass. Each round it calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and at the end it asserts the condition with assertTrue. SearchResultJobTest and InboxJobTest hold the same body; only SearchResultJobTest's doc comment differs. These tests already import await from the LegacyServerFixture companion, and it does a similar job of running the main looper while waiting. So that companion is the natural home, and I prefer it to a shared base test class. The tests would otherwise need to extend the class, and I'd have to move shared-runner setup around.

In the fixture I'll write the loop with shadowOf(Looper.getMainLooper()).idle(), since the fixture already imports shadowOf. I'll keep the deadline, the sleep and the final assertTrue, so callers see the same timing and the same failure. Here I drop the private copy and import the companion function. Then I need to check whether ShadowLooper or assertTrue are still used elsewhere in this file; if not, their imports go. The existing dealer tests should pass unchanged, and a condition that never holds should still fail after the deadline.